In the section attendance date picker callback, the picked date is held in a variable called `date1`. It is also pointlessly reassigned from the same calendar before the server-format string is built. This makes the code harder to read. I want a clear, single read of the chosen date, with no change in behaviour.

Inside the date-set callback, the code sets year, month and day on `calendar`. It reads `calendar.getTime()` into `date1` and formats it as "EEE, dd MMM yyyy" for `dateText`. Then it calls `calendar.getTime()` again into the same variable, formats that as "yyyy-MM-dd", and passes the result with `sectionPk` to `fetchData`. Nothing touches `calendar` between the two reads, so the second call gives the same instant. The reassignment is noise, and `date1` looks like a leftover auto-generated name.

I'll rename the variable to `pickedDate`, read it once, and use it for both the label and the server string. I'll keep the comment that explains the two formats. The `markBackDateStudentAttendanceAllowed` handling right after is left alone.

Behaviour should not change. A check would confirm that picking a date still shows the same label and still calls `fetchData` with the same yyyy-MM-dd string. Similar renames of numbered names in other classes go alongside this one.